The news-panel parsing code in DownloadNewsTask declares a local variable, sets it to null on every start tag, and passes it as the namespace argument to each attribute lookup. This obscures the fact that attributes are read with no namespace and adds clutter. The lookups should read plainly as namespace-less, with parsing behavior unchanged. This is part of a wider cleanup pass.

In the START_TAG branch, strTagName is set to null and then used as the namespace argument to spp.getAttributeValue for "id", "content", "href" and "src". Nothing else ever assigns it, so every lookup already passes a null namespace. The name also misleads: it suggests a tag name, but it sits in the namespace position. I plan to drop the variable and pass null directly to each getAttributeValue call. That keeps the arguments identical, so the NewsId, NewsLink and NewsImg handling behaves exactly as before. The alternative would be to keep the variable under a clearer name, but a named null adds nothing here.

The Integer.parseInt on the "content" attribute still throws if the value is missing or not numeric. That is how it behaves now, and this cleanup leaves it alone.

This goes with similar tidy-ups elsewhere, such as fixing the misspelled onMopubBannerInterstitalDismissed. Renaming an interface method means every implementer must be updated too, and that still needs a look. For this file, a test can parse a small sample document with the NewsId, NewsLink and NewsImg elements and check that news_id, news_link and the image src come out unchanged.